In the custom mix list, the edit icon on a sound item sometimes keeps spinning after that sound's download has finished, or spins on items that are not downloading at all. This happens especially when rows are recycled or reattached. The icon should rotate only while its own sound is downloading and should sit still in every other state.

Right now `currState` updates the icon's visibility and background for each unlock state, but it never stops a rotation that is already running on `mix_sound_edit_view`. The attach-state listener also restarts the loading animation whenever the view reattaches and `holder2.boundModel === model`, whatever that model's state is. So a holder recycled from a downloading row, or a row whose download finished while it was detached, can come back spinning. State 3 appears to be the downloading state, since the animation is meant to accompany it.

My fix is to clear the animation at the top of `currState` for any state other than 3. I also add a `model.getUnlockState() == 3` check to the reattach guard. Clearing in one central spot is better than chasing each branch, because every state render passes through `currState`. I leave state 3 alone there so an active spin isn't reset. I should still check whether other callers start the animation outside these two paths. A test should confirm that moving from 3 to another state stops the rotation, and that reattaching a non-downloading row does not start it.